The home screen's features row no longer builds against the shared code it relies on. The H5 URL helpers it called have been folded into a single builder. The Umeng event utility is now a plain singleton instead of a companion. The school action-log call and the adapter listener's new-guide callback have new names. The row must compile again and behave exactly as before. Every entry has to open the same page, log the same Umeng event, send the same entrance action log and report the new-user guide locations to the host.

Today the features row in the home top list routes each tapped entry by its tag code. Summer homework, city exams, practice, course, English words, the career helper, the knowledge base, recommendation, "about us", group buying and a few others each have a branch. The exam, AI textbook and exam-record tiles have their own click handlers. Most branches log a Umeng event through `UmengEventParamsUtil.Companion.onEvent` and start `WebViewActivity` with a URL. That URL comes from one of three helpers, chosen by the kind of path. `getH5PageUrl` takes plain page paths such as "practicePages/index/index". `getHomeworkH5Url` takes the summer homework hash route. `getH5HashUrl` takes the two "#/uni_modules/..." routes. Entrance clicks go through `SchoolOperateTask().postActionLog(...)` on the io scheduler. The guide setup calls `listener.showNewGuide(locations)`.

Those names are gone from the code this file depends on, so the file has to move to their replacements. The three URL helpers collapse into one `Constants.buildH5Url`. The utility is now reached through `INSTANCE`, which probably means it became a Kotlin object. The action log call is `sendActionLog`. The listener method is `onNewGuide`, which fits the single-method listener `MainActivity` now exposes: it stores whatever `NewGuideLocations` the home tab's rows report. The `FeatureType` enum now has SJZY, YY, SXB, TUI_JIAN, LIAO_JIE and TUAN_GOU, all with type -1 like OTHER. The tag comparisons here still resolve against it, and `getTagCodes` leaves those entries out of the listing.

This is a rename and consolidation, not a redesign. So I keep every branch, event name, extra and route string exactly as it is. I only swap the call sites. I could add local wrappers that mimic the old helper names, but that would keep a second vocabulary alive in one file. It would also hide which base the new builder chooses. Calling `buildH5Url` directly keeps the page paths readable where they are used.

The one place the swap can change behaviour is the URL. The old helpers were split by path shape, and they probably added different bases or joined the hash differently. Now one builder gets both plain page paths and paths that start with "#/". I still need to check that `buildH5Url` tells these apart and produces the same final URL each helper used to produce. That matters most for the summer homework route, which had its own helper and may have used a different host prefix. The English words action passed into the holder by `createViewHolder` goes through the same builder, so it needs the same check.

Nothing else in this file's control flow changes. The summer homework branch still matches either its fixed tag or the configured summer homework title, and only if no earlier branch matched. The KC and YY branches still log and act only when their action is not null. The entrance action log still subscribes on io and ignores the result. Callers of `showNewGuide` or `postActionLog` elsewhere probably need the same rename, and I should search for them. So should any other Java caller that reaches the Umeng utility through `Companion`.

A test should tap each tag and each of the three tiles. It should assert that `WebViewActivity` gets the expected "url" and "umeng_event" extras, with the URL strings matching what the old helpers built for the same paths. It should check that the Umeng event names are unchanged, and that KC and YY do nothing when their actions are null. It should also check that the guide locations reach `MainActivity` through its listener.